Some drawer entries leave the navigation drawer open after you tap them. The new screen loads behind the drawer and the user has to close it by hand. Every drawer action, including About and subscribing for vaccination, should close the drawer once it navigates.

In DrawerItemViewHolder, the About row's click handler only calls FragmentNavigator.showAbout(). It never posts UiIds.DRAWER_ITEM_CLICKED on the EventBus. That event is probably what the activity listens for to close the drawer, so About leaves it open. The fix is to post the same event after navigating, which matches how the other rows presumably behave. I would rather do that than close the drawer from the view holder directly, so the activity keeps control of the drawer state.

In VaccinationAndDrawerActionsTest, the helper that taps the subscribe_for_vaccination row only checks that top(activity) is a VaccinationFragment. It should also check that the drawer at GravityCompat.START is no longer open. The close is animated, and the slide only advances while the window is drawn, so AppRule.idle() is not enough. The test needs LaunchActivityTest.settle, which runs frame by frame. That means making settle public so it can be called from this test's package. The About row deserves the same check.